The natural-person phone watcher still builds its phone-check request with a cryptically named request type and unclear members. The registration screens are moving to readable OkGo request calls and the user API URLs. This watcher should match, so the register flow stays consistent and maintainable.

NaturalPersonPhoneWatcher puts the typed text into a map under "phone" and wraps it in a JSONObject. It then sends it through a request class `b` from `h.l.a.k.b`, built with `ApiUrls.instance.phoneCheckUrl`. It sets an opaque field `e_3` to the fragment and calls overloaded `a(...)` methods, once for the JSON body and once for NaturalPersonSmsSendCallback. Those names say nothing about what each call does. I plan to switch to OkGo's `PostRequest<String>`, with `tag(fragment)`, `upJson(...)` and `execute(...)`, and to point it at `ApiUrls.UserApi.checkPhoneUrl`. That mirrors how the legal-person watcher and the fragments' SMS sending are being rewritten. I'm not adding a helper; keeping each call site explicit matches the sibling classes.

The JSON body, the callback and the else branch that disables `getCode` stay the same. I still need to confirm that `checkPhoneUrl` exists under `ApiUrls.UserApi` and resolves to the same endpoint. A test should check that a valid input posts `{"phone": ...}` to that URL, tagged with the fragment, and that the callback still receives the response.